When the app starts with a sound pack saved from an earlier session, the metronome's first play can click with the wrong pack instead of the saved one. This happens when the pack choice reaches the view model just as the audio engine reports it is ready. Separately, if the engine reports a subdivision index that the current note value does not offer, the metronome crashes. The first play should use the saved pack, and an unsupported subdivision should fall back to the first one, with the engine kept in step.

Both setDisplayMode paths decide between applying the index now on a worker thread and keeping it for later by reading soundState.value == RequestState.SUCCESS. The engine callback for TunerState.SUCCESS calls soundState.postValue, so the value lands a main-loop turn later. A sound index that arrives in that gap, such as the saved pack restored at startup, still sees a non-SUCCESS state. The comment says a kept index is applied when the state turns SUCCESS. If that step has already run or is racing, the saved index is probably never applied, and the first click uses the default pack. I plan to add a private engineReady flag, set inside the SUCCESS callback right after the post, and have both paths check it. Switching to setValue is not possible because the callback may not run on the main thread, and the rest of the code reads soundState as a posted value. The flag tracks the engine's real readiness rather than the LiveData's delayed view of it.

In subdivisionChanged, subdivisions[newSubdivisionIndex] throws when the engine reports an index beyond the icons for the current time signature. I want getOrNull with a fallback to the first icon, and setSettings on that icon so the engine also moves to it rather than drifting from the UI. I should check that setSettings calling back into subdivisionChanged cannot loop. Index 0 is always valid, so it should settle.

A test should start the app with loaded_sound_index set to 5, open the metronome tab, press play, and assert that every metronome click plays a bell_ sample from the app's metronome_sounds folder.